The tennis game canvas class has some dead or misleading code. A temporary variable only holds a loaded image before it is stored. A local in endRally copies lastScorer and is never used, and its doc comment mentions it. The serve-reset code shadows the servingPlayer field with an identical local. run() declares an unchecked exception and has a bare Thread.currentThread() call. The aim is tidier code with no change in behaviour.

Each of these spots is noise. In the sprite loader, the image goes into a local called thumb and is then written to sprites[index]. Assigning it directly behaves the same, because the NullPointerException catch still surrounds it. endRally makes a local copy of this.lastScorer that nothing reads. Its javadoc even points the reader at that local, so I'll rewrite the comment to say only that the winner argument has no effect. The serve-reset method copies this.servingPlayer into a same-named local just before reading players[servingPlayer].rallyStage. Dropping the local makes those reads go to the field directly. Nothing is written to servingPlayer between the copy and those reads, so the result is the same. run() says "throws NullPointerException". That clause is legal for an unchecked exception but tells callers nothing, so I'll remove it. The call to Thread.currentThread() throws its result away and has no side effect.

I'm deliberately leaving the swallowed load failure and the unused winner parameter as they are. Changing either would change behaviour, and this cleanup shouldn't. Tests only need to confirm that nothing moved. Sprites should still load into the same slots. endRally should still clear inPlay and set pointEnded. Serve reset should still read the serving player's rallyStage.